StartTest, the guide-to-home-tab test, extends JobTestBase. It works out the visible store rows with its own header/footer arithmetic, and it reads stores by casting the list adapter to HeaderViewListAdapter and unwrapping it. The home-screen tests under HomeTestBase already have helpers for counting and reading rows. StartTest should use those shared helpers so that every home test reads the store list the same way. As it stands, the duplicated logic breaks if the list's adapter wrapping ever changes, and it is easy for the copies to drift apart.

StartTest clicks through GuideActivity, builds MainActivity from the intent that was started, and waits until the store list shows two rows and the banner pager has a loaded image. The row count is the adapter count minus header and footer views. The store names come from casting the adapter to HeaderViewListAdapter and calling getItem on the wrapped adapter. HomeTestBase extends JobTestBase and has rows(list), which does the same count, and row(list, i), which offsets i by the header count and asks the outer adapter. Both are package-private static methods today. StartTest is in a different package from com.obdemex.wine.home, so it probably cannot reach them yet.

My plan is to make StartTest extend HomeTestBase and import it. I'll mark startMain, rows, row and shown as protected so subclasses in other packages can call them. After that, StartTest can use rows(list) == 2 in its wait and row(list, 0) and row(list, 1) for the names, and the HeaderViewListAdapter import and cast go away. I'm not using HomeTestBase.startMain, because this test has to start MainActivity from the guide's intent, not from a bare intent. The locals no longer need to be final: the lambdas only read them and they are never reassigned, so they count as effectively final.

One point to check is that row() asks the header wrapper for position header count plus i, while the old code asked the wrapped adapter for position i. These should return the same StoreBean, because HeaderViewListAdapter maps positions past the headers onto the inner adapter. The test should still pin down that there are exactly two store rows, that they appear in the order 春熙茶馆 then 城北茶行, and that there is one banner. The snapshot calls stay as they are.